The list activity base class and its subclasses use unclear "2"-suffixed names: `clear2()` to empty the adapter and `onDestroy2()` as the early teardown hook. Readers cannot tell what these do or when they run. Clearer names are wanted, with the same behavior, so subclass authors know to use the hook for cleanup before the list is destroyed.

In `BaseXRecyclerViewActivity`, the adapter is emptied on refresh through `adapter.clear2()` in two places: when a refresh returns a null list, and before `setItems(list)` on a normal refresh. `onDestroy` calls `onDestroy2()` before `recyclerView.destroy()` and `super.onDestroy()`. Its KDoc says it runs first, while the list still exists. The suffix says nothing about that. I rename the hook to `onBeforeDestroy` so the name states the ordering, and switch the adapter calls to a plain `clear()`. The adapter class probably needs a look so `clear()` has the old emptying behavior. If `clear2` existed only to avoid a clash with an inherited `clear`, that still needs confirming.

Every override has to move too. `BaseStatisticsListActivity` overrides the hook to reset `selectedCar.value` and calls super, and it also calls `clear2()` after choosing a search result. Any other subclass still overriding `onDestroy2` would no longer compile, because Kotlin rejects `override` on a method that overrides nothing. So I search the whole project for both old names. A test should check that the hook runs before `recyclerView.destroy()` and that a refresh replaces the items rather than appending to them.